Booking a class session goes wrong because the booking request sends its class-record and course ids under parameter names that carry stray trailing spaces. The server probably doesn't match them, so booking should send the same plain names that check-in already uses.

Today bookingCourse posts to Course/BookingCourse with the form keys "ClassRecordId " and "CourseId  ". Those keys have one and two trailing spaces. A comment even says the server must accept those exact names. The doc on checkIn notes that it uses the same parameters "but with keys that have no trailing spaces". So booking is the odd one out. A typical form binder treats "CourseId  " as a different field from "CourseId", so the server likely sees both ids as missing and the booking fails.

I could trim the keys inside the request builder. That would hide the typo globally and touch every caller. I'd rather just write the keys correctly here, drop the misleading comment, and reword the checkIn doc so it says all three calls share the same parameters. Whether cancelBooking's keys are also clean still needs a look. A test should pin down that the booking request carries exactly ClassRecordId and CourseId with the given values.